If the user pauses the fit detection screen after detection has started but before the device replies, the stop command is never sent and resetState never runs. The device can keep detecting while the UI has moved on. A pause at any point after detection starts should stop it cleanly.

Right now isChecking becomes true only inside the device reply callback, when data is non-null and the status is not 9. Between the start call (media player play, changeDetectionStatus(1), resetCheckState, mStartTime) and that reply, isChecking stays false. The existing comment already says the consequence: a pause in that window skips the stop command and resetState, because onPause probably gates both on isChecking. I'll set isChecking = true right after mediaPlayer.play(), where detection begins, so the flag follows what we actually asked the device to do, not what it has confirmed.

Once the flag is set early, every failure path has to clear it. Otherwise a later pause sends a stop for a detection that never ran. I'll set it to false in the status-9 branch and in the null-data branch before publishing detectionErrorRet. The success path keeps setting isChecking true and isCheckFinish false, which is harmless. I'll update both comments to match.

A test should cover four cases: a pause before the reply sends stop and resets state, a status-9 reply leaves isChecking false, a null-data reply leaves isChecking false, and a pause after either failure sends no stop.